When rounding up is turned off, formatMoney in the home fragment rounds negative amounts away from zero, so -2.671 is shown as "-2.68". It should truncate toward zero instead, giving "-2.67", so that negative values behave like positive ones. Positive results should stay as they are.

Today formatMoney builds a DecimalFormat that keeps at most two fraction digits with a grouping size of 3. When isRoundingUp is false it uses RoundingMode.FLOOR, which rounds toward negative infinity. For positive numbers that acts as truncation (2.679 becomes "2.67"), but for negatives it moves the value away from zero (-2.671 becomes "-2.68"). The comment above the code describes exactly that. So a negative amount grows in magnitude while a positive one shrinks, and that asymmetry is the bug. RoundingMode.DOWN truncates toward zero for both signs. It fixes negatives and leaves every positive result the same, so it is a smaller change than adding a sign check around FLOOR and CEILING. The HALF_UP branch is not touched.

The comment that documents FLOOR needs to say DOWN and give the new negative example. The padding logic after formatting does not depend on the rounding mode and needs no change. A test should check 2.679 to "2.67", -2.671 to "-2.67", 1234.5 to "1,234.50" and 1234 to "1,234.00", with isRoundingUp false and ',' and '.' as the separators.